The Robolectric test suite has several private copies of the same polling helper. Each idles the main looper and sleeps until a condition holds, and they differ in limits, sleep call and whether they assert at the end. WorkManager state also leaks between tests because its singleton outlives a test. Waiting for the app's first scheduled scan needs a background-thread detour around Room's main-thread check. I want one shared, consistently strict way to wait on asynchronous app work, and each test to get a fresh WorkManager. That makes the tests more reliable and simpler to keep up.

Right now AppTestCase has awaitFirstRun. It looks up the WorkSpec for a unique name through a CompletableFuture, because Room refuses queries on the main thread. It then loops up to 500 times, idling and calling SystemClock.sleep(10), until periodStartTime is non-zero, and returns whatever it has, even if the condition never became true. Meanwhile WorkRun, PreviewActivityTest, SavedStatusesListFragmentTest and StatusesListFragmentTest each carry their own waitFor. They vary in iteration count (1000, 500, 100), sleep length and ordering, and in whether they assert. WorkRun's version never asserts, so a timeout there passes silently into result.get().

The SystemClock.sleep call is suspect under Robolectric. SystemClock is shadowed, so it advances the fake clock rather than letting real background threads make progress. I want real time to pass, so I'll use LockSupport.parkNanos for 10 ms, which avoids InterruptedException in the signature. The plan is one public static waitFor(BooleanSupplier) in AppTestCase. It runs up to 1000 rounds of idle plus park, then idles once more and asserts with "condition not met in time". The final idle flushes any main-looper posts that the last background step queued.

The Room detour can go once TestApp builds its own WorkManagerImpl via setDelegate. Its constructor flag probably marks it as a test database that allows main-thread queries, so that still needs a look. That constructor also gives each test a fresh WorkManager instead of the one the startup InitializationProvider leaves over. So TestApp stops attaching InitializationProvider and only attaches the lifecycle-process initializer. With that in place, the lookup becomes a plain scheduledWork(context, name) that returns the WorkSpec or null. grantStoragePermissions then becomes waitFor on scheduledWork being non-null with periodStartTime > 0. That keeps the guarantee that the app's own scan has finished before permissions are granted.

WorkRun.runScheduled uses scheduledWork directly, and its javadoc no longer promises to wait for the first run. WorkRun.run switches to AppTestCase.waitFor(result::isDone), which now fails loudly on timeout. The per-test copies go away along with their imports. In StatusesListFragmentTest, the repeated find-list-and-wait pattern folds into a small shownList helper. The tests should show that a worker timeout now fails instead of returning null or hanging in get(). They should also show that scans from one test's WorkManager no longer report another test's files.